The individual invoice form has fallen out of step with the invoice dashboard screen and its view model, which now expose the market and the current invoice information differently. The form should be brought back in line so it builds again and its unsaved-changes check keeps working unchanged.

Right now InvoiceIndividualFragment reads `dashBoardViewModel.market` when it formats the stored phone number to E164. It reads `invoiceInformation` straight off the parent InvoiceDashBoardFragment, and that value feeds invoiceInfoModel. The unsaved-changes check compares the name, tax ID, phone, email and the rest against that model. The dashboard fragment and view model now offer these values through accessor calls, probably `getMarket()` and `getInvoiceInformation()`, so I switch the two reads to those calls. InvoiceBusinessFragment already makes the same switch.

I'm not adding wrappers or changing the comparison logic. The safe cast on `parentFragment` stays as it is, so a fragment hosted outside the dashboard still gets a null model and a null phone to format. The dirty check keeps its current behaviour in that case. Other call sites in the project still need a look for the old property access. A test should confirm the check reports no change when the inputs match the stored model, including an E164-formatted phone for the market.